In the fragment that lists contact members, several names do not say what the values hold. The field that keeps only the most recent page of members from the server is called tempList. The per-item JSON object and member inside the parsing loop are prefixed with "temp". There is also a throwaway local used only to set a top margin. This makes the paging logic hard to follow, most of all the empty-page check in onLoadMore. I want these names to describe their role, with no change at all to behaviour.

Today the fragment keeps a field called tempList. Each call to sendContactRequest resets it to a new ArrayList. The response handler fills it with KEAMember objects built from usersJSONArray, skipping the entry whose ID equals thisId. When the list is loading more, the handler passes it to addNewData. Otherwise it clones it into contactsList and builds a new ContactMembersListAdapter. In onLoadMore, the code increments pageCount and checks tempList.size() != 0 to decide whether to send another request or stop the load-more indicator. So the field is not temporary at all. It is exactly "the members of the last page received", and the load-more logic depends on that meaning. A comment even has to explain that it holds only the latest response.

The problem is readability only. A name like tempList invites someone to reuse or clear it casually, which would break the empty-page detection. I am renaming it to pageMembers so the field's role is clear wherever it is used. That covers the declaration, the reset before the request, the add in the loop, the addNewData call, the clone, and the size check in onLoadMore. I am updating the comment next to the reset to match. Inside the loop, tempUser becomes userObject and tempMember becomes member, because those are what they are.

I am also removing the local dp in the empty-view setup and assigning the result of TypedValue.applyDimension straight to param.topMargin. The variable is used once and its name adds nothing beyond the existing comment about the 50dp margin.

I considered going further. One option is to turn the page list into a local and pass it to addNewData, with a separate boolean for "last page was empty". That would change how onLoadMore reads state, and it is a behavioural refactor, not a rename. I am keeping the scope to names so the change stays easy to review. The clone cast and the ID comparison stay exactly as they are.

No edge cases change, because every read and write site keeps the same order and the same logic. I should check the rest of the file for any other use of tempList so the rename is complete; the compiler will flag any I miss. A test, if one is added, should pin down the existing paging behaviour. A non-empty page triggers another request after pageCount increments. An empty page stops the load-more indicator without sending a request. The current user's ID is excluded from the list.